The community tab's DI module and its neighbours refer to the view and model contract types by dollar-sign names instead of as members of one contract. The community screen's wiring should use a single contract interface with nested view and model types, so it builds cleanly.

CommunityModule holds the view it was built with and provides it, plus the CommunityModel as the contract's model, both under FragmentScope. It imports and returns CommunityContract$View and CommunityContract$Model. It is unclear why the types carry these names. They read like nested types written out with a dollar sign, and they probably do not resolve as the rest of the MVP code expects. Rather than keep two top-level types with dollar names, I define one contract interface. Its View extends IView and has showAreas. Its Model extends IModel and has queryActivityArea. I reference them everywhere as CommunityContract.View and CommunityContract.Model. The module's behaviour stays the same: same fields, same scoping, same provided objects.

The same rename has to reach several other places. These are both Dagger provider factories, DaggerCommunityComponent's provider fields, CommunityPresenter and its factory, and CommunityModel's implements clause. The fragment that implements the view still needs a look. A test should pin down three things: the component builds, the view provider returns exactly the instance the module was given, and the model provider yields a CommunityModel that is handed to the presenter.